The shop detail screen drops the fractional part of prices. A product priced 19.99 (originally 29.99) shows "19" and "原价:29", so users see wrong prices. It should show the exact decimal values, and the activity test should check for this.

The test launches ShopDetailActivity with a product via the SHOP_DETAIL_DATA extra and reads tvNowPrice and tvOriginalPrice from the binding. Today it asserts "19" and "原价:29". That matches what the screen renders, but it probably means the prices are truncated to whole numbers somewhere between the product data and the text views, either in the model's price field or in how the activity formats it. Since the expectations move to "19.99" and "原价:29.99", the fixture product probably already carries .99 values, or needs to. I still need to check where that fixture is built and where the formatting happens before I trust the new strings.

Only this test file changes. So the decimal-preserving display must already exist in the activity or model, and the test just needs to pin the exact rendered strings. It should keep checking the "原价:" prefix on the original price. It should also confirm that no rounding or extra zero padding creeps in. The rest of the test, including the handler activity with a missing product link, stays as it is.